The presenters that override ErrorCallback's onResultSuccess and handleGeneralError declare the headers parameter as okhttp3.s. In BluetoothDataPresenter it is written fully qualified, and in the other presenters it comes through an import of okhttp3.s. That name is unclear and does not describe what the parameter holds. These overrides should use the real OkHttp headers type, okhttp3.Headers, so the callbacks compile against the actual library and read clearly. The sports, sleep and heart-rate callbacks in the Bluetooth presenter need the fix, along with the matching callbacks in the other presenters.

In BluetoothDataPresenter, three calls are enqueued with anonymous ErrorCallback subclasses: sports, sleep and heart rate. Each overrides onResultSuccess and handleGeneralError with a second parameter typed okhttp3.s, written inline without an import. The bodies use that parameter only to pass it back to the super call. On success they hand data.getDetail() to the summary view. On error the sports callback calls resetState, the sleep callback calls hideSummaryLoading, and the heart-rate callback calls showSummaryEmpty.

The second parameter is meant to carry response headers, and okhttp3.Headers is the OkHttp type for that. Whether okhttp3.s resolves to anything in the project build is unclear. A project using the normal okhttp3 library would need Headers here for these overrides to match ErrorCallback's signatures. I'm assuming ErrorCallback declares Headers, or is being changed to, and that still needs a look. If the base signature and the override disagree, the @Override annotations stop compiling.

The fix is to change the parameter type in all six overrides in this file to okhttp3.Headers. I'll keep the fully qualified form because this file already writes the type inline rather than importing it, so no import needs touching here. The other presenters use an import instead: SportDayPresenter, FunctionRoomPresenter, FunctionRoomDisPresenter, RoleListPresenter, TeacherListPresenter, StudentListPresenter and CardListPresenter. Each needs its okhttp3.s import replaced with okhttp3.Headers and its override signatures updated. Any other ErrorCallback subclass in the project should be searched for too. I'm not changing any method bodies, so the view calls on success and on error stay exactly as they are.

Verification is mostly a matter of compiling. Every override has to still bind to its base method. A quick test could enqueue a fake call and check two things for each callback here: that success shows the last sports, last sleep or heart-rate detail, and that a general error triggers resetState, hideSummaryLoading or showSummaryEmpty as before.